The agent-shop presenter for shop lookup, product list, add and remove stops compiling once the shared observer's error callback is renamed. It also ties itself to the order-search view contract, although the agent screen is meant to use the pay view. It should build again against the renamed callback and the intended view, so that error handling still logs the failure and closes the loading indicator.

MyAgentPresenter builds one BaseObserver per tag and overrides onApiError to log the code and message through RxLogger and then call closeLoading on the view. The other presenters that follow this pattern, such as InvestmentOrderPresenter, JoinTheCommissionPresenter, StoreInformationPresenter and StoreManagementPresenter, are moving their override from onApiError to onFailure. That suggests BaseObserver's abstract hook now goes by onFailure. If so, the override here no longer matches anything and the class won't compile. I'll rename the override and leave the body alone, so the logging and the null-guarded closeLoading act exactly as they do now. I'm keeping the rename and not adding a bridging method, because every sibling moves in the same way.

The presenter is also typed on OrderSearchView. I'll change the generic parameter, the constructor argument and the import to OrderPayView. MyAgentActivity has to pass an OrderPayView when it constructs the presenter, so I need to look at that call site. I also need to confirm that OrderPayView exposes closeLoading and every other view method the presenter's success paths call. A test should force an ApiException through the observer and check that onFailure runs, that it logs, and that it closes loading when a view is attached and does nothing when getView() returns null.